The servlet members injectors wrap their controller providers with a call to DoubleCheck.b, which is not a recognizable name. These injectors should call the standard DoubleCheck.lazy so injection reads clearly and behaves consistently across all servlets.

In ApiPrintPrinterQueryKitchenListServlet_MembersInjector, both injectMembers and the static injectPrinterController assign instance.printerController from DoubleCheck.b(printerControllerProvider). The name b is unclear. The target field takes a lazily resolved controller, and the factory that produces that is DoubleCheck.lazy. I switch both call sites to lazy and leave the rest alone. The null check in injectMembers stays, and the static setter still has none. I only rename the call and do not write a hand-made wrapper around the provider, because DoubleCheck already offers the proper entry point.

The same call appears in the other printer servlets, the rota, VIP-order and DianCaiBao injectors, and probably more. All of them need the same edit so that no b call is left. The whole project should be searched for remaining DoubleCheck.b uses. A test should inject a servlet and check that printerController resolves through the provider only on first get and returns the same instance on later calls.